XCFlowLayout still computes its height cap and bottom padding through AppContext.dip2px, while the rest of the app is moving its UI helpers to one shared utility class. The layout should use that shared dp-to-pixel conversion, keeping its two-line height cap and padding unchanged.

In onMeasure, XCFlowLayout caps its height at two lines. It starts maxHeight at 10dp converted to pixels and adds lineHeight times two. It clamps height to that cap, adds 5dp, and logs the values. Both conversions go through AppContext.dip2px. Other classes that used AppUtil for runOnUiThread, getHandler, getContext and setStatusBarTint now call UiThreadRunner instead. So this file is the odd one out, and it pins the old AppContext dependency in place.

I'll switch the import and both calls to UiThreadRunner.dpToPx, keeping the same arguments. I'm not changing the layout arithmetic or the debug log. The risk is rounding: I need to confirm that dpToPx rounds the same way dip2px did. Otherwise the measured height shifts by a pixel on some densities. A test should measure a layout taller than two lines and check that the result matches the old value at a couple of densities. I still need to search for any remaining AppContext.dip2px callers.